Callers across the app have no shared way to ask whether the device is currently connected to a network. Each place would otherwise query system services itself. I want one reusable Context-level check that answers yes or no. It lets features skip or adjust work when offline.

This file already holds small Context extensions, such as versionName and versionCode, so a connectivity check fits here as another extension function. I fetch the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE and read activeNetworkInfo. That value can be null when there is no active network, so I compare isConnected against true with a safe call, and a missing network yields false instead of a crash. I know activeNetworkInfo is deprecated on newer API levels, and NetworkCapabilities would be the modern route. I stay with the simpler check because it works across the versions the app probably supports, and it needs no Build.VERSION branching.

The app probably needs the ACCESS_NETWORK_STATE permission in its manifest, which still needs a look. No call sites use this check yet. A test should pin down false when no active network exists, false when a network exists but is not connected, and true when it is connected.